VerificationCodeDelegate fails to build against the current VerificationCodeRib API. Several of its imports no longer resolve, and the default relay in its constructor is created in a way that doesn't compile. The delegate should compile again without changing how the verification-code screen behaves.

The delegate imports VerificationCodeListener and VerificationCodeViewModel as nested members of VerificationCodeRib. It also imports context2 from the common utils, and none of these resolve as written. The VerificationCodeRib interface now exposes VerificationCodeViewFactory, typed as a RibBuilder<Nothing?, VerificationCodeRib>, and probably a nested ViewModel. The utils probably provide context rather than context2. I don't want to rename every usage inside the class, so I'll alias the existing symbols back to the names the body already uses. Whether VerificationCodeViewFactory really fits every place the body uses VerificationCodeListener still needs checking.

The constructor default builds the relay with PublishRelay(). I'll switch it to the PublishRelay.create() factory, which is how the relay is normally obtained. The SignInFlow side now imports a nested UnitMapper from VerificationCodeDelegate, aliased as DefaultViewFactory, so that nested type has to exist and be reachable. The main test is compilation. After that, a quick check should confirm that events pushed into the subject still reach subscribers.